The template search screen's empty view does not follow the results. When a search fails because there is no network, the empty view appears, but a later search that does find templates is expected to hide it again and show the list. The same applies to the music and video-cover search screens. Also, a fresh search whose answer is empty or unreadable should not leave the previous keyword's results on screen. The empty view should show exactly when the list is empty after a search, so users are never told "nothing here" over real results, or shown old results under a new keyword.

In SearchResActivity the success callback calls loadMoreComplete and then parses the response. It clears dataList only inside the branch where isRequest holds, the call is not a load-more, and pageIndex is 0. An empty data array throws while reading the first entry, and the catch adds the banner footer and toasts "暂无数据". So an answer that is empty or unreadable leaves the old keyword's items in place. The callback never touches emptyView either. A failed, network-less search probably shows the empty view somewhere outside this callback, which I still need to check, and nothing hides it when a good answer comes back.

My plan is to do the fresh-search clear at the top of the callback, under the same !isLoadMore and pageIndex==0 test, and hand the cleared list to the adapter with setNewData. The cache write stays in the isRequest branch. At the very end of the callback, after both the try path and the catch path, I set emptyView to VISIBLE when dataList is empty and GONE otherwise. I could toggle the view separately in the success branch and in the catch, but one check at the end keeps it tied to the list in both directions. Load-more calls must keep appending and must never clear. The same reasoning applies to the video-cover and music screens. In the music screen, the page-0 decision should use the request's own page argument, not the field, so that two overlapping searches do not mix their results.

The test should build the activity with no active network, which I can do through ShadowConnectivityManager by setting the active NetworkInfo to null. It then searches "旅行" and asserts the empty view is VISIBLE. I save the original NetworkInfo first and restore it instead of building a new one. Then I search again, idle until the adapter holds data, and assert the empty view is GONE.